The contact DAOs and the contacts query callback convert stored strings into contact types, email addresses and phone numbers through static parse methods on a generic holder class named ScopedValueHolder. That class is created with an unexplained numeric argument. The methods even go by different names at different call sites, such as parseEmail and parseEmailAddress. The goal is one clear converter object per DAO whose conversion methods every loader calls the same way. Stored-value parsing should be easy to follow and hard to get inconsistent.

Right now the callback that reads raw contacts from a cursor calls rawContactDao.converters.getClass() and then goes around that instance to call static helpers on ScopedValueHolder: parseContactType, parseEmail and parsePhoneType. DisplayContactDao does the same thing, but under other names, parseEmailAddress and parsePhoneNumber. The DAOs themselves hold a ScopedValueHolder built with the argument 2, and what that number means is unclear. Because every loader reaches for whatever static helper its author picked, nothing ties a field to one conversion. That makes it easy to drift.

I am giving each DAO a dedicated Converters instance: DisplayContactDao, ContactPresenceDao, RawContactDao and ContactGroupDao. The loaders will then call instance methods named after the target type: toContactType, toEmailAddress and toPhoneNumber. In this callback I route the calls through rawContactDao.__converters, the field RawContactDao declares. The existing rawContactDao.converters.getClass() lines look like null checks, so I want to confirm that a plain converters field still resolves on that DAO. If it does not, those checks should target __converters too.

The null handling has to stay exactly as it is. A null contact type column still skips the converter. A null from toContactType must still fail the whole query, not just the row, as the comments say. Email and phone strings may be null going in, so the new methods need to accept null the way the old parsers did. Other callers of the ScopedValueHolder parse methods still need a look. A test should load rows with a valid type, a null type and an unknown type. It should also load null and non-null email and phone values, and check that the results match what the old parsers produced.